When packs are loaded, the default built-in pack is missing from the name lookup, because the built-in pack declares no languages of its own. The default pack should always be available under its name, placed first, and a loaded pack should not be able to replace or shadow it.

Right now loadPacks clears packsByName and then fills it only from the PackSource list it is given. The built-in pack declares no languages, so nothing ever adds the default pack's name, and a lookup of PackNames.defaultPackName() either finds nothing or finds whatever a loaded pack happens to declare under that name. The fix is to put a ResourcePackInfo for the default pack into the map right after the clear and before the loop, using the default name for each of its three name fields and false for the flag. If the map keeps insertion order, this also puts the default first, which is probably what ordered views of the packs expect; I still need to check that.

For the entry to win, the loop must not overwrite a key that is already present. Otherwise a pack that declares the default language under that name would replace the built-in entry. I need to check how the loop inserts entries and whether GenUtil.mapPut replaces existing keys. If it does, the loop needs a presence check or a put-if-absent. A test should load packs where one declares the default name, then assert that the entry under that name is still the built-in one. It should also assert that the entry is present when the list of packs is empty.